RectangleShape has two constructors, and the kind-1 one takes a FloatProperty for position. The position field is declared as a PointProperty, so it cannot hold that value. Both forms should store their position as given, and the docs should say which type each kind holds.

RectangleShape is a two-form type keyed by kind. Size is already declared as Object because it holds a ContentProperty for kind 1 and a SizeProperty for kind 0. Position is still declared as PointProperty, yet the kind-1 constructor takes a FloatProperty position. That value does not fit the field's declared type. I will follow the pattern that size already uses: declare position as Object and extend the Javadoc on both constructors. Kind 1 holds a FloatProperty and kind 0 holds a PointProperty, so readers must check kind before casting. A shared supertype or separate fields per kind would be cleaner, but they would break the shape the class already follows for size.

Widening the field loses the static type. Any code that reads position as a PointProperty directly probably needs a look, so that it checks kind and casts. A test should build one instance of each kind and check that position holds the FloatProperty or the PointProperty passed in, with kind set to 1 or 0.